When a user taps an empty guest slot or seat in a live room, the app posts an event called EmptyActionEvent. That event actually opens the link-mic list, but its name says nothing about this. Anyone reading the presenters has to trace the subscriber to learn what happens. The event should be named for what it does, so the empty-slot behaviour is clear where it is posted and where it is handled.

In LinkMicUserInfoPresenter, the slot handler picks a guest by a boolean. A true value takes index 0 when the list is not empty, and a false value takes index 1 only when there are more than one. When no user is found, it posts EmptyActionEvent. MultiTalkInfoPresenter does the same for a seat with no guest, looking the seat up with key position + 1. The subscriber in LiveBottomActionPresenter is already called onOpenLinkMicFragmentEvent. The class's own Javadoc says it opens the link-mic list, and its constructor comment says it makes the presenter run showLinkMic. So the only mismatch is the class name.

I am renaming the class to OpenLinkMicFragmentEvent, which matches the existing handler name, rather than keeping the name and adding more comments. I will update the imports and post calls in both posting presenters, the subscriber's parameter type, and the comments that name the event. EventBus dispatches by parameter type, so any poster or subscriber left on the old type would silently stop delivering. That means I still need to search the rest of the project for remaining references. There is no behaviour change. A test should check that tapping an empty slot or seat still reaches showLinkMic through the subscriber.